The generated view bindings under li.yapp.sdk look up child views through `p2_2.o`, an unclearly named helper from a Google Play services internal clearcut package. The SDK's own bindings should not rely on another library's internal class. They should use the standard view-binding lookup so they keep working when that dependency changes.

Today `DesignLayoutSnackbarIncludeBinding.bind` resolves `snackbar_action` and then `snackbar_text` with `p2_2.o(id, view)`. It casts each result to Button or TextView and builds the binding only when both are non-null. `id` is reassigned before each lookup so that, on failure, it names the first missing view. The problem is that this binding code depends on a class in `com.google.android.gms.internal.clearcut`. That package is internal to another library, and what `p2_2.o` guarantees is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported helper for exactly this lookup, so I'll switch to it. Note its argument order is view first, then id. Wrapping `view.findViewById` locally would also work, but it would drift from how the other bindings are written.

The lookup order, the null checks and the id tracking for the exception message stay as they are. The same swap applies to `DialogCheckinBinding` and `ContentTabIndicatorBinding`. The remaining binding classes still using `p2_2` need a look too. A test should pin down two things. Binding succeeds when both child views are present. When one is missing, the exception names `snackbar_action` before `snackbar_text`.